The create-match dialog's click listener still calls the fragment through single-letter methods such as j(), a(int) and a(). The dialog now extends the support DialogFragment with real lifecycle names, so the listener must use the matching names to keep compiling and behave as before.

When the amount text is not an integer, CreateMatchPlayListener.onClick shows a long toast with the errNotNumber string and leaves the dialog open. Otherwise it closes the dialog and passes themeId, the raw amount text and the description to challengeActivity.createChallenge. It gets the context through dialog.j(), the string through dialog.a(R.string.errNotNumber) and closes through dialog.a(). Those names are unclear. They only resolve while CreateMatchDialog extends the class e. That dialog now extends DialogFragment and uses onCreateView, onStart and getDialog(), so the listener has to follow.

The direct mapping is getActivity() for the context, getString(int) for the message and dismiss() for closing. These are the same replacements made in BuyTipDialogFragment. The logic stays the same: the integer check, the empty description that is allowed, and the order of dismiss before createChallenge. Other callers of the old names in the project probably still need a look. A test should check that non-numeric input shows the toast and keeps the dialog open, and that valid input dismisses the dialog and calls createChallenge once.